The shared helper that every RecyclerView adapter uses to inflate its row layouts has a name that says nothing about where it gets its inflation context. Its first argument is the parent ViewGroup, which probably supplies the context, but "inflate view" reads like a generic utility. A reader has to open the helper to learn that. Please give it a name that states it inflates from the parent, and update every adapter that calls it. Row inflation must behave exactly as it does now: same layouts, same root, still not attached.

Each adapter's onCreateViewHolder calls ViewUtils.inflateView with four arguments: the parent (or viewGroup), a layout id, the parent again as root, and false for attachToRoot. The code comments note that false is passed because RecyclerView attaches the row itself. This file uses the pattern for five view types: the growth-monitoring card, the NCD selection card, the PW/ABHA card, the child item and the checkbox selection card. IssuesAdapter, DeathListAdapter, CareListAdapter, PatientAdapter, ChildDataAdapter, DiseaseAdapter, CardListAdapter and HbncListAdapter use the same call. The helper's name does not show that the first argument is the source of the context. That is the only problem. Inflation itself works.

I'll rename the helper to inflateViewFromParent and leave its parameters and body alone. I could add the new name as an alias and keep inflateView, but then two names would do one job and new code could pick either. A straight rename is better, because any call site I miss becomes a compile error rather than something that silently drifts. That also means every caller has to move at the same time. That covers the adapters listed here, and probably a few more elsewhere in the project, which I'll find by searching for the old name rather than trusting a list from memory. At each call site I change only the method name. The layout ids, the repeated parent argument and the false flag stay exactly as they are, so attach behaviour and layout params don't change.

There's little real logic at risk. The main one is changing an argument by accident at one of the many nearly identical call sites. For example, in ChildDataAdapter both branches deliberately inflate card_florosis_child_data, and that must stay so. Testing mostly means a clean build with no references to the old name left. A quick check that each adapter still creates its holders, with rows not yet attached to the parent when onCreateViewHolder returns, would confirm that nothing changed.